The terminal clients test for refund orders with the bare number -9 and for payment and card types with other unexplained numbers. Readers have to guess what each number means, and a change to one of those values would quietly break the checks. The code should express these tests in named domain terms.

In this client, the loop over payments writes each Payment to a map. When the payment's order has type -9, it negates subTotal, surcharge and gratuity, and maybe more fields further down. The comment says "orders of type -9" but never says that this means a refund. Sibling terminal clients use the same -9 test, and also bare payment-type numbers like 10 for auth-only and card-type codes. The cleanup is to compare against the named refund constant, CustomerOrder.TYPE_REFUND, and to say "refund orders" in the comment.

I want the named constant, not a private local constant or a better comment, so that every client shares one definition with the order model. The value stays the same, so behavior does not change. A null order is still skipped by the existing guard. I should check that CustomerOrder is imported in this file and that TYPE_REFUND really equals -9. A test should pin down that a refund-order payment of 1250 is sent as -1250, and that a non-refund order's amounts are sent unchanged.